The failed-load test for the work-label screen reaches into the backend's private endpoint map through reflection to remember the real getSearchFlag handler, and builds its failure JSON by hand. That couples the test to private internals and breaks if the field is renamed. The test should stub and later restore the endpoint only through the backend's public test helpers.

The test aFailedLoadShowsItsToastAndSaveWaitsForTheLabels currently gets the private static endpoints field of Backend, makes it accessible, and casts it to a Map of Backend.Endpoint so it can capture the existing handler for "/app/rest/api/getSearchFlag". That needs an unchecked-cast suppression and a throws clause. It then builds a JsonObject with code "1" and registers it with Backend.on. The captured handler is probably put back in the try/finally that follows. The root issue is that the test duplicates what the public API can already provide and depends on a private field name and its map type.

I'll take the previous endpoint straight from the return value of Backend.on, which I expect hands back the handler it replaces, and build the failure body with Request.code("1"). That removes the reflection, the Field, Map and JsonObject imports, the suppression and the throws clause, and adds an import of server.Request. If no handler was registered before, on probably returns null, and the restore step should handle that the same way it did with the value read from the map; I'll check that. The test should still pin down that a code "1" response shows its toast, that save waits for the labels, and that the real endpoint comes back afterwards so later tests are unaffected.